When a second list screen opens, its category bar inherits whatever category an earlier screen left selected. A fresh bar should start with nothing selected, so the first tap on a category filters the list instead of clearing a stale selection. The test base class should stop hiding this by resetting the state itself.

The selection state for the category bar lives in the static CategoryHelp.currentCategories. That static outlives any single MainActivity. Today the test base class Hosted clears it in its setup, with a comment saying the state outlives an activity. That keeps tests isolated from each other. In the app, though, nothing resets it, so a new MainActivity shows a bar that silently carries an old selection. Tapping a category there probably toggles it off instead of filtering.

The right place for the reset is where MainActivity builds its category buttons. I'll clear currentCategories there, so every new bar starts empty. Once the app does this itself, the clear in Hosted is redundant and masks the behaviour, so I'm dropping it along with the CategoryHelp import. The test should open a second MainActivity after a first one has been used. It should check that the first tap on btnCate4 filters to the two chicken recipes and that a second tap clears the filter, bringing back all five.